The adapter base class that the category screen's top-level list callback extends now uses different hook names and accessors. The callback still uses the old ones, so it no longer compiles, and its overrides no longer match. The failure path also reads the cached top categories through a call that does not match how the fragment saves them. I want the callback to work with the adapter as it is now: showing and hiding the loading state, and on failure falling back to the cached top categories or a network error. This keeps the category screen usable offline.

Today the callback overrides requestPage, cancelPage, showResult, onRequestStart, onRequestEnd and loadFromCache. It reaches the list through getDataSource().getDataList(). The surrounding code has moved to other names. The fragment now uses getLoader(), getArray(), setLoader(), parseResponse and showError, and another ListLoadCallback subclass implements loadData. So the base hooks this callback relies on are probably renamed: loadData and onLoadCancel for the request, onStartLoading and onRequestFinish for the loading indicator, and showError for the failure path, which the second-level callback already uses to fall back to the cache. I will rename each override to match. The bodies stay as they are: the CategoryApi request with TopCategoryLoader, showLoading, hideLoading, and the empty cancel.

showResult has no counterpart in the base any more, so its @Override has to go. I still need to check whether anything calls it, or whether it is now dead. In the failure path, TopCategoryLoader writes with CategoryCache.saveCategoryTop, so reading back should use getCategoryTop rather than getPrefsName. That keeps both sides of the cache symmetrical. A null result still shows the network error. The list is appended through the adapter's loader array, the same route the fragment now uses for the second-level list. The comment already notes that get(0) would throw on an empty cached list, and I should look at whether that case can really occur.

A test should pin down three things. First, the loading view is shown when a load starts and hidden when it finishes. Second, on failure with no cache, showNetworkError is called. Third, on failure with a cached list, the first entry is marked selected, the items reach the top adapter, the content is shown, and onCategorySelected runs with that entry at position 0.